The GameState field maxSlots reads as a slot limit, but it is really the number of bonus shots a level grants when the bonus-shot item or upgrade is owned. Also, upgradeBow caps with a bare 5 instead of the existing maximum-level constant. Both should read clearly, with gameplay unchanged.

GameLevel sets bonusShots to GameState.maxSlots when shopBought[2] or upgradeBought[3] is set, and 0 otherwise. The only job of this value is to give the bonus-shot count, so "slots" misleads anyone reading it. I'll rename the field to something that says what it counts. The value stays 3, so behaviour does not change. Every reference has to follow: the GameLevel assignment and its comment, and the GameLevelTest assertion that expects one bonus shot spent. I still need to check for any other uses of the old name across the project.

In upgradeBow, the guard and the check that sets upgradeBought[0] both use the literal 5. The comment already says 5 is the last bowRanges index and equals maxLevel. I'll use maxLevel in both places. That keeps the cap tied to the constant if the number of levels ever changes, and avoids adding a second constant for the same thing. Calls made at the top level must still do nothing, and reaching the top level must still set upgradeBought[0]. A test should check both of these.